The TV error screen does not show the background colour I give it. An ordinary opaque colour value is ignored and the theme's app background appears instead. Any colour I pass should be used exactly as given. Only when no colour is set should the theme background apply.

Today `backgroundColor` is an `Int` that defaults to 0. In `onViewCreated`, a value greater than zero is treated as a colour resource ID and resolved through `ContextCompat.getColor`. Zero or anything negative falls back to `R.attr.appBackground`. That breaks for real colour ints. An opaque ARGB colour has the top bit set, so it is negative and gets silently replaced by the theme colour. A translucent colour can be positive, and then it is passed to `getColor` as if it were a resource ID, which probably throws. Zero also cannot tell "unset" apart from fully transparent black.

I'll make the field an `Int?` that defaults to null and apply it directly when present. I'm dropping resource resolution instead of trying to guess which kind of value arrived. Any setter or caller that still passes a resource ID needs a look so it resolves the colour first. A test should set an opaque colour and check the view uses it, and check that with no colour the background matches the theme's `appBackground`.